The login validation in NevadaBaseActivity reads its entry colours through an unclear helper, `s1.a_2.getColor`. It should read them through the standard AndroidX support API instead. That way the valid, invalid, focus and unfocus colours resolve the usual way, the method can be exercised in a Robolectric test, and the code is easier to maintain.

Right now loginCanExecute looks up four colour resources with `s1.a_2.getColor(this, …)`: ValidLoginEntry, InValidLoginEntry, LoginEntryFocusColor and LoginEntryUnFocusColor. The helper's name says nothing about what it does. I don't want the login check to depend on it when androidx already has the right tool. ContextCompat.getColor takes the same context and resource id, so this is a drop-in swap. The only other change in this file is the new androidx.core.content.ContextCompat import. I'm not touching the validation logic itself: the IsEmail branch, the empty-name-to-"" substitution and the length limits stay as they are. Other places may still call `s1.a_2`, and those probably need a look separately.

A Robolectric test should build ContestActivity, set loginUserNameMinLimit and loginUserPasswordMinLimit, and assert two things per input pair: the boolean result, and the validUserColor and validPasswordColor fields. It should compare those fields against ContextCompat.getColor for the valid and invalid colours. The inputs should cover a short all-digit name, a long enough all-digit name, a short password, a non-email name, a real email and an empty name.